The room screen's binding class holds its views (back, search, more and share images, the tab container, the room tab layout, the divider and the pager) but offers no way to build itself from the fragment_room layout. A fragment cannot inflate the screen through it or bind an already inflated view, so callers have to wire views by hand. It should support the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and it should fail with a clear message naming any required view the layout lacks. Sibling bindings for other screens need the same support.

Right now FragmentRoomBinding implements ViewBinding and has a constructor and getRoot, which returns rootView. Nothing creates an instance from a layout. Every caller would need to find each child view and call the constructor itself, and that easily drifts out of step with the layout. The match screen, user center and rocket dialog bindings have the same gap, so I am adding the same three static factories to each of them.

I am following the standard generated shape rather than something looser such as a reflection-based helper or nullable fields. The inflate overload without a parent delegates to the one with a parent, passing null and false. The full overload always inflates R.layout.fragment_room with attachToParent false, so the root gets layout params from the parent. Only after that does it call parent.addView when the caller asked to attach, and then it hands off to bind. bind looks up each required id in turn with ViewBindings.findChildViewById. The lookups use R.id.back_image, search_image, more_image, share_image, tab_container, room_tab_layout, divider and pager. A labeled block lets any miss break out with the failing id still recorded. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus the name. This gives a precise diagnosis instead of a later null dereference.

There are some edge cases. If attachToParent is true while parent is null, this fails at addView, which matches normal binding behaviour. bind casts rootView to FrameLayout, so the layout's root really must be a FrameLayout, and I still need to confirm that. The argument order in the new constructor call also has to match the existing constructor's parameter order exactly. That is probably root, the four images, tabContainer, roomTabLayout, divider, pager, but I will check it against the constructor. I also need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout and check that each field is the view with its id. It should check that attachToParent true adds the root to the given parent, and that false leaves the parent untouched. It should also call bind on a view tree missing one id and assert that the exception message contains that id's resource name.